The entrances fetch is out of step with the shared HTTP client and error helpers that the rest of the app now uses. It still builds its URL, parses the response and reports failures through older call shapes and argument names, so it probably no longer compiles. It also parses the entrances response with a parser whose connection to entrances is unclear. I want it brought in line with the card and profile fetching code, and the response parsed as entrances. Every failure path (bad status, unparsable body, timeout, no connection, other I/O errors) should still carry the same information as before.

Today fetchEntrances builds its request with careCloud called as a String extension on the "entrances?pos_id=6&state=1&valid_from=…" path. It reads the body into rawJson, then calls parseWithErrors as a method on a JsonRoot, passing InlinedCustomerInterfaceGet. That name has no clear tie to entrances, so I'm not confident it parses the right shape at all. Failures are built as ApiError.BadResponse and ApiError.IOException with path, code, headers, raw and log, and as Timeout and NoConnection with log. The card and profile code now calls careCloud(…) as a plain function and parseWithErrors with the root and the parser passed as arguments. The error-wrapping code there also works with a two-parameter Result and ErrorWithMsg(error = …). So this file is using shapes the shared helpers probably no longer offer.

The fix is mostly mechanical, and I want to follow the shape the card code already uses rather than add an adapter that keeps the old call forms alive. I'll call careCloud with the path string. I'll call parseWithErrors with JsonRoot(JsonParser.parseString(...)) and a dedicated entrances parser, in the same way fetchCards passes CardTypesParser. That parser still needs to be checked against the real entrances payload. In each ApiError constructor, path becomes url, raw becomes body and log becomes problem. Timeout and NoConnection take message instead of log. The values stay the same: request.url.encodedPath, the response code or 0, the headers or an empty headersOf(), rawJson or "null", and exc.toString() or exc.message ?: "".

The branch order has to stay intact. JsonSyntaxException comes first, then SocketTimeoutException, then IOException. Inside the IOException branch, UnknownHostException and ConnectException are split out as NoConnection before the generic IOException case. Since SocketTimeoutException is itself an IOException, moving it below would silently turn timeouts into I/O errors. A non-success response still reports body "null" and an empty problem. The content check on the parsed result (toState().isContent()) stays as it is. I also need to check any remaining callers in this area that use the old helper forms, because other files are being moved the same way.

A test should pin down several cases. A 2xx body that the entrances parser accepts should yield content. Malformed JSON should give BadResponse carrying the raw body and the exception text. A non-2xx status should give BadResponse with the code, headers and body "null". A socket timeout should map to Timeout. An unknown host or refused connection should map to NoConnection. A generic IOException before any response arrives should give IOException with code 0 and empty headers.